Several bugs in the gallery screen need fixing. Every download request registers another receiver for download completion, and nothing ever unregisters any of them, so receivers pile up and leak. The "files downloaded" notification uses the fragment's activity and getString, which can fail once the user has left the screen. Pull-to-refresh does nothing, and the spinner can keep spinning when no child is set. Selection mode does not behave right either: turning it off leaves items marked, and after a download the adapter stays in selection mode. The gallery should refresh on pull, clean up after itself, and keep its selection state consistent.

Today the fragment registers the `onComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` inside the per-item download path, right after the destination is set. On TIRAMISU and later it passes `RECEIVER_EXPORTED`. Nothing unregisters it, and `onDestroy` only calls super. So each item queued adds another registration of the same receiver on the activity, and nothing ever releases them. I'll move the registration into `onCreate`, keeping the existing SDK check and flags as they are, and unregister in `onDestroy` before calling super. This pairs the registration with the fragment's lifecycle. The other option is to register once on the first download with a flag, but then I'd have to track whether it is registered before I can unregister it. Registering in `onCreate` is simpler. Whether the completion counting in `onComplete` still works with one registration instead of many is worth checking, since the duplicate registrations may have been hiding or inflating counts.

Downloads can finish after the user has left the screen. Inside `onComplete`, the notification builder uses `NewGalleryFragment.this.getActivity()` and the fragment's `getString`. Both can fail when the fragment is detached. The receiver's `onReceive` already gets a `context`, so I'll use that for the builder, the three strings and `getSystemService`. Notification id 1 stays fixed, as before.

In `onCreateView` the swipe container is set to refreshing on a posted runnable no matter what. When `child` is null, `getItemsForChild` loads nothing, so the spinner spins forever. I'll make it `setRefreshing(child != null)`. There is also no refresh listener, so pulling down does nothing. I'll add an `OnRefreshListener`. It stops refreshing and returns when `child` is null. Otherwise it clears `imageAdapter` and calls `getItemsForChild(child)` again. I'm assuming `getItemsForChild` turns off refreshing when loading finishes, as the initial load probably already does. That needs a look.

`longPressPosition` toggles `inSelectionMode` but always marks the pressed item selected, even when the toggle turns the mode off. Earlier selections also stay set. I'll clear selection on every item from `NewImageAdapter.getAllItems()`, then set the pressed item to `inSelectionMode`. Turning the mode on selects exactly one item, and turning it off leaves nothing selected. I'll update the comment so it says this. I need to confirm `getAllItems` exists on `NewImageAdapter` and returns the live item list, not a copy.

After the download button is handled, the fragment resets `inSelectionMode` to false but never tells the adapter. The adapter keeps rendering selection UI until the next long press. I'll call `setSelectionMode(false)` on the adapter before `notifyDataSetChanged`. The item flags themselves stay selected there. The next long press clears them, so that is fine for now.

Tests should pin down a few things. Queuing several downloads leaves exactly one registration, and destroying the fragment unregisters it without throwing. A completion broadcast after the fragment is detached still posts the notification without crashing. Pull-to-refresh with no child stops the spinner at once. With a child, a refresh clears and reloads the items. Two long presses in a row leave no item selected and the adapter out of selection mode. After a download, the adapter reports selection mode off.